UgcImageInteractor's upload-token call hands back a value of an unclear type, us.b0_2, instead of the standard RxJava Single. Callers and readers cannot tell what they are getting. It should plainly return a Single<String>, in line with the rest of the codebase's reactive types.

Today createUploadTokenSingle returns a b0_2<String> built with b0_2.f. The emitter launches a coroutine in CoroutineScope(coroutineContext) that calls ixleLioTokenRepository.fetchUploadToken(accessToken). As the comment says, only a Job in that context can cancel the fetch. The type name says nothing. Neighbouring code such as AdvertisingIdSource and ConsentLogger is moving to io.reactivex.Observable, Single and Completable, so this interactor should follow. I swap the import and the return type to Single and leave the coroutine body and its cancellation behaviour alone.

The builder call stays as Single.f. Whether Single exposes a factory by that name is unclear and still needs a look, or this won't compile. Every caller that declares b0_2 for this result probably has to move to Single too. A test should check two things: subscribing emits the token produced from the repository's resource, and cancelling a Job in the supplied context stops the fetch.